The HTTP client is given a set of signing headers only once, when it is initialised, and this happens in both init paths, with and without a certificate file. The static copy is redundant beside the per-request signing and risks stale values being applied. Requests should carry only headers that are freshly generated for each call.

Both initHttpProxy overloads call generateHttpHead() once at startup and pass the resulting map to the config via setHeaders. They also register the SIGN_HEADERS interceptor, which the comment says renews the headers per request. So each request effectively gets two sources for the same headers: a frozen snapshot taken at init, and fresh values from the interceptor. If the snapshot contains anything time- or state-dependent, it is stale from the moment it is built. Whether the interceptor's values override the static ones or sit beside them depends on how OkGoWrapper and OkGo merge headers, and I should check that.

The simplest fix is to drop the init-time map and the setHeaders call in both overloads and rely on SIGN_HEADERS alone. That keeps a single place where the headers are generated. I still need to confirm that SIGN_HEADERS sets every header the static map used to supply. A test should assert that a request sent long after init carries freshly generated header values, in both the plain and the certificate variants.